The item page tests reach into Skip's private internals every time they open the home screen, so any change to how Skip stores its state can break unrelated tests. The tests should start the app through its normal entry point and nothing else.

Right now home() clears Skip's static mSkip field through ReflectionHelpers before calling AppHost.start(). The comment claims Skip keeps the first home screen it served, so each test forces a fresh one. That ties the test to a private field name. If Skip no longer holds that field, or holds it differently, setStaticField probably fails at runtime rather than at compile time. I still need to check whether Skip keeps any static home-screen reference today.

I would rather drop the reset entirely than replace it with another reflective poke or a test-only hook. Once it goes, the ReflectionHelpers import is unused and goes too. The rest of home() stays as it is. It takes the current activity from AppHost.start(), finds R.id.list and waits until the adapter is set. The tests should pin down that calling home() in several tests in a row still gives each one a populated menu.